Several test suites each start their own loopback HTTP server to serve an add-on folder from the test resources. CoreTest does it per test, TestApp per instance, and PlayerTestApp once per run with its own `{base}` substitution. The copies differ in small ways and repeat boilerplate. Tests should instead rely on one shared static-file server for add-on fixtures, including `{base}` replacement in JSON files, so fixtures behave the same in every suite.

Right now CoreTest starts a com.sun HttpServer in @Before on 127.0.0.1 with port 0. It serves from "/addon" on the classpath via getResourceAsStream, builds transportUrl from the bound port, and stops the server in @After. TestApp has a near copy that URL-decodes the path and sets a JSON content type. PlayerTestApp's copy serves player-addon files and rewrites `{base}` in JSON. A shared StaticFiles helper already serves a resource folder on loopback, and a lazy testAddon instance already exists for "addon". What's missing is `{base}` replacement in StaticFiles.

So I'll have StaticFiles rewrite `{base}` to its own url in .json files, and give url an explicit String type because the handler lambda refers to it. In CoreTest I'll drop the server, the @Before/@After pair and their imports, and set transportUrl from the shared common addonUrl. That probably points at testAddon's manifest, but I still need to check. TestApp takes the same value. PlayerTestApp uses StaticFiles("player-addon") with BASE = server.url.

Sharing a single server across tests is acceptable because the fixtures are read-only. One thing to watch: StaticFiles uses requestURI.path, not a decoded rawPath, but path is already percent-decoded, so encoded file names still resolve. The existing CoreTest cases should keep passing unchanged. The player tests should confirm that stream URLs resolve through the substituted `{base}`.